The rollbackable work list returns wrong results in two cases. When a user filters by both relation person and requester name, the list only shows items where one person matches both filters, instead of applying each filter on its own. Separately, the cached list of preceding activities can be mixed up when activities in different blocks share the same definition id, giving wrong rollback targets. Both should give correct results.

The query builder adds a single "Users" table to the FROM clause when withUserCondition holds. The requester filter then joins ProcessInstance.requesterOID to Users.OID and matches Users.userName. The relation-man condition probably uses that same Users alias too, though I still need to check. If so, supplying both relationManName and requesterName forces one Users row to be both people, and the result is usually empty. I will add a second alias, ReqUsers, to the FROM clause only when both filters are present. The requester conditions will use that alias in that case and keep using Users otherwise. That leaves the single-filter SQL unchanged, and I don't have to touch the relation-man branch or rename every alias. The bound parameter order stays the same. A test should run both filters with different people and expect the matching rows back. It should also confirm that the requester-only query behaves as before.

The preActivityIds cache is keyed by package OID, process definition id and activity definition id. pBlockId is a parameter of the method but is left out of the key. Two activities with the same id in different blocks therefore share one cached set of predecessors. I will put pBlockId into the key. A test should query two same-id activities in different blocks and expect distinct predecessor sets.